Pasting into a masked field after typing some characters goes wrong: the characters typed before the paste seem to get counted twice. Typing "555" into an empty phone field and then pasting "123-4567" should give "(555) 123-4567", with the typed part appearing only once.

In MaskedFieldConnector, the paste command's execute() reads the widget's whole value, which already holds the typed characters plus the pasted text. It clears the widget and feeds that value back through addText(value). The connector state is not cleared, though. getState().text and getState().unparsedText still hold what was typed before, so addText probably builds on top of them and the typed characters come out a second time. The fix is to reset the state along with the widget: set text back to translatedMask and unparsedText to "". The value then gets re-added from a clean start. I prefer this to trying to work out which part of the value is new. The widget value already holds everything, so one rebuild from empty is simpler. Whether addText leans on any other state still needs a look.

The current test masks the bug. It selects all, copies the full formatted number and pastes it into an empty field, where nothing is in the state to duplicate. I'll change it to type "34567", then use setSelectionRange(6, 14) to copy only "123-4567". After the field clears, it types "555" and pastes. The result must be "(555) 123-4567", even with the delayed network replies. That check pins the fix down.